DBManagerDaoImple logs under DBManagerJdbcImpl's name, so its log output is misattributed and cannot be filtered on its own. Its where-clause building also names a key iterator as if it held values, which misleads readers. Both should say what they actually are.

The logger field in DBManagerDaoImple is created with Logger.getLogger(DBManagerJdbcImpl.class). Every message from this class therefore shows up under the JDBC implementation's category. Anyone configuring log4j per class, or reading logs to find which manager ran, gets the wrong answer. That is probably a copy-paste leftover. The fix is to pass DBManagerDaoImple.class. I keep the field static and the same type, so configuration that already targets this class name starts working without further changes.

In the where-clause code, the iterator comes from conditionMap.keySet(), yet it is called valueIt. StringUtils.join uses it to emit column names followed by "=? and ". Renaming it to keyIt matches what it holds and matches the naming already used for the set clause in DBManagerJdbcImpl. The produced SQL does not change. A test could check that the logger's name is DBManagerDaoImple's fully qualified class name.